The WeChat login flow fails silently today. If the token response lacks an access token or openid, cannot be parsed, or the user info comes back without a union id, the caller is never told. Callers need a clear failure signal so they can stop waiting and recover.

In GetTokenAsyncTask the result handler parses the JSON and fills tokenInfo. It then returns quietly when getAccessToken() or getOpenId() is empty, and it only prints the stack trace on JSONException. Both paths leave onLoginListener with no callback. GetUserInfoAsyncTask has the same gap when unionid is empty or its JSON fails to parse. So a login that starts never finishes from the listener's point of view, and whatever UI is waiting just hangs.

I'm adding a failure method to IOnLoginListener. It is a default no-op, so existing implementations keep compiling without changes. Both early-exit branches here, and the matching ones in the user-info task, will call it. I'm keeping it separate from onLoginCallback rather than passing null or an empty union id, because that would force callers to guard against bad values. The success path still goes straight to GetUserInfoAsyncTask, so this task must not fire the failure callback there.

Tests should check that exactly one callback fires in each case: a missing openid, a missing token, malformed JSON, and an empty unionid. On a valid response, the failure callback should never fire.